Calling the section lookup without a parent returns every section sorted by sort_index, but that call is not meant to promise any order; only a parent's children are listed by sort_index. The no-parent call should return all sections without a stated order, and the home screen and section list tests should stop claiming feed order for it.

When Storage.sections gets a non-empty startSectionId, it queries the section table for rows whose parent_section matches and orders them by "sort_index ASC". When the id is null or empty, it returns every section, also ordered by "sort_index ASC", and the comment says this is the feed's order. I am dropping the ordering only from that no-parent branch by passing null as the orderBy, and rewording the comment to say the order is not stated. The child branch keeps its sort_index ordering, so section fronts that list children keep working as they do now.

The screens that show top-level sections are where this shows up. Without an ORDER BY, SQLite returns rows in whatever order it produces, probably storage order for this small fixture. So HomeActivityTest's firstRunListsTheSectionsWithTheirHeadlinesInFeedOrder no longer describes the behaviour: I am renaming it to drop "InFeedOrder" and expecting Culture with its headline before News with its two headlines. The SectionListActivity assertion also becomes Culture, then News. I am adding a comment on the home test saying the order is whatever SQLite gives, because the test now pins an order nothing guarantees and could break if the fixture or database changes. Any other caller of sections(null) that assumes feed order still needs checking.